When a user posts a microblog and picks a fishing spot by hand (item type 2) without a GPS fix having arrived, the picked spot's coordinates are not sent with the post. The picked spot's position should always be sent. Separately, location tracking should stop when the writing screen is closed.

When building the post parameters, the code sends longitude and latitude in two cases. The first is when fromDiaodianDetail is set. The second is when amapLocation is non-null. The comment claims this also covers a spot picked later, but that only holds if a location fix happened to arrive. If the user selects a spot, which appears to set itemtypeid to 2 with that spot's longitude and latitude, and amapLocation is still null, the coordinates are dropped. I'll widen the condition to amapLocation != null || itemtypeid == 2 and correct the comment. I'm checking itemtypeid rather than adding a separate flag because the selection code probably already sets it. I still need to confirm that this is the only place that sets 2, and that the fields hold the picked spot at that point.

In onDestroy I'll call removeLocation() so location updates don't keep running after the screen is gone. It needs to stay safe to call if location was never started. A test should cover a post with itemtypeid 2 and no fix and check that it carries the spot's coordinates, and should also check that the no-spot, no-fix case still omits them.